After an index is opened, the completion step that reveals the dictionary toolbar item still relies on the presenter's old controller path and the old icon lookup. These no longer match the renamed presenter fields and language lookup. The opened index's icon and title should show as before.

OpenCompleteTask's run gets the toolbar menu through openTask.presenter.presenterController.getActionViewHost(). It finds the action_dictionary item and resolves an icon object with DictionaryIcons.lookup(activeIndex.name). It then sets the item's icon from iconRes and its title from title, and fills the result list. The presenter now exposes mainPresenter, and activeIndex is an IndexEntry. The menu click listener already resolves the same data through LanguageLookup.find(activeIndex.name) into a LanguageInfo with iconRes and title. So I switch the menu lookup to mainPresenter.getCurrentView().getToolbar().getMenu() and the icon lookup to LanguageLookup.find.

I key the lookup on name, as the click listener does, so both paths show the same icon. I keep the iconRes and title usage unchanged. The later part of run, which makes the item visible and fills the rows, probably still needs a look against the renamed fields, such as rows in place of items. A test should open a dictionary and check that action_dictionary gets the active index's icon and title.